On the order confirmation screen, the freight line updates after the per-store freight prices come back, but the order total stays the same. It still includes the old freight amount. Also, after coupons are reloaded, the freight lookup entries carry stale per-store order totals. The payable total should always reflect the current freight and current store totals.

Right now, when the freight result arrives, the code sums `totalFreightPrice`, sets the text on `freightPriceView`, and notifies `goodsAdapter`. It never changes `totalPrice` or `mallOrder.freightAmount`, so the displayed payable amount still uses whatever freight the order had before. I'll take the old `mallOrder.freightAmount` out of `totalPrice` and add the new total. Then I'll store the new value back into `mallOrder.freightAmount` so that a later freight refresh doesn't subtract the wrong amount, and call `refreshPrice()`. Adjusting by the difference is better than recomputing the total from scratch here, because the total probably already includes coupon and other adjustments. The order of operations matters: subtract before overwriting.

In the coupon result handler, the coupon amount is rebuilt from zero, but `freightPriceList` entries keep the `orderTotalAmount` they had before. I'll sync each entry to its store's `storeGoodsTotalPrice`, matching on `storeId`. This needs guards for a null `mallOrder` and for empty lists. A test should check that the payable total changes by exactly the freight difference, and that repeated freight updates don't drift.